Kotlin callers still reach the pen singleton through the Java-style `PenOperation.getInstance()` accessor. This is noisy and does not match the idiomatic property access used elsewhere in Kotlin. Every caller, in both the app's activities and the Robolectric tests, should use the same idiomatic form. Connection state, the connected MAC, listeners, sending and teardown must keep working exactly as before.

PenOperation is accessed across the codebase through a `getInstance()` call. Callers use it to read `connectState` and `connectMac`, add and remove operation listeners, call `sendResult`, `disconnect` and `unInit`, and, in one test, read the private `mBleService` field by reflection. I'm turning the singleton accessor into an `instance` property. That means every call site has to move to `PenOperation.instance`, including the recharge and consumption activities, TestSupport, and each test class such as this MainActivityTest. Any Java callers, if they exist, probably need `getInstance()` to keep resolving, so I still need to check how the companion exposes it before dropping anything.

The behaviour should not change. The same object has to come back on every access, so the reflective read of `mBleService` in PenKeyTest and the `unInit` in teardown still act on the live instance. Here the assertions stay as they are: `connectMac` equals `PenStandIn.ADDRESS` after startup, and `connectState` settles to DISCONNECTED once authorization fails. If they still pass, that confirms the rename kept the single shared instance.